When the server answers a container-number search with an empty body, the search callback crashes instead of telling the user anything. An empty reply should instead leave the result list empty and show a short message that the server returned no data, so the app keeps working.

Right now SearchCallback.onSuccess clears activity.contNoList and then parses the reply with GsonUtil.gson.fromJson into an AjaxResultT. It reads ajaxResult.IsError straight away. Gson probably gives null for an empty body, so that read throws a NullPointerException. The list has already been cleared by then, but refreshResultList is probably never reached. I plan to check for null before reading IsError. On null I show a short toast, "服务器返回数据为空！", and then fall through to the existing refresh. That way the cleared list still gets shown, the same as with an error or with null Data. I am using a toast and not a CustomDialog because an empty reply is not an error message from the server. There is no Message to display.

BrokenSearchCallback has the same hole, so it gets the same guard, and its class comment needs updating to match. I also adjust the comment here so it mentions the empty case. A test should stand up a local server that returns 200 with no body, trigger the search, and assert that the toast text appears and no "错误" dialog opens.